The share-instrument presenter still imports and returns old reactive types such as rx.AnalysisSubscription, rx.Observable, a bare disposables.Disposable and the plain BehaviorSubject. The presenter family (the base instrument presenter and its siblings) is moving to the io.reactivex types the project now builds against. The share presenter needs to match them so the module compiles and its injected subject and constructor line up with the base class again.

Right now ShareInstrumentPresenter takes a @Named("instrumentBehaviorSubject") BehaviorSubject<Instrument> and hands it to its superclass. Its two private helpers, fetchShareData and loadShareDetails, are declared to return AnalysisSubscription. fetchShareData builds its value with Observable.just(instrument) and ignores the query. loadShareDetails returns instrumentSource.fetchInstrument(selected). The base presenter and the sibling presenters are being moved to io.reactivex.ObservableSource for these helper return types, to io.reactivex.disposables.Disposable, to the observable type g8.g_2, and to io.reactivex.subjects.a_2 for the injected subject. If this class stays on the old types, its super(repository, behaviorSubject) call no longer matches the base constructor.

I'll mirror exactly what the siblings do. I'll swap the imports, change the constructor parameter type while keeping the @Named qualifier, declare both helpers to return ObservableSource, and build the value with g_2.just instead of Observable.just. The names g_2 and a_2 are unclear, but they are what the rest of the presenters use, so inventing a different alias here would only split the code. I still need to check that instrumentSource.fetchInstrument produces something assignable to ObservableSource, and that the injection module provides an a_2<Instrument> under that name. A test should confirm that fetchShareData emits exactly the given instrument whatever the query is, and that the presenter can still be constructed through injection.